The upstream sending code carries some clutter. Several statements call a singleton accessor and throw the result away before invoking a static method on the same class, which does nothing useful and misleads readers about state. The field holding the data collector is also named in a way that suggests it sends something. Clean these up so the code reads honestly, without changing behaviour.

In UpstreamSender, the send-failure path calls SendFailureHandler.getInstance() on a line of its own and then calls the static handleFailure. addDeviceInfo does the same with InstanceIdManager.getInstance(context) right before the static setTokenState. The discarded getInstance calls add nothing the static calls need. For SendFailureHandler, the INSTANCE field and getInstance exist only for this, so I am deleting them in that class too. For InstanceIdManager, the same method also serves the instance-id lookups that stay, so only the redundant statement goes. It probably creates the singleton lazily, but the getInstance(context) call in the condition just before has already triggered that, so dropping the call loses nothing. I also still need to search for any other callers of SendFailureHandler.getInstance before deleting it.

The private field named sender actually holds a DataCollector whose collect() builds part of the pack. Renaming it to dataCollector matches its type and purpose. Lazy creation and the non-empty check on the collected values stay as they are. This is pure refactoring, so the existing tests should still pass. A test can check that a failed send still increments the failure stat and reschedules UpstreamSendTask, and that a null instance id still resets the token state to 0.